The fragments still call Java-style accessors on the shared base fragment: setBinding, setOnBackPressedCallback, and getBinding. That API is moving to idiomatic Kotlin properties. The note details screen needs to follow, and it must keep routing back presses through the view model and closing cleanly.

Today BaseNoteDetailsFragment stores its inflated FragmentNoteDetailsBinding through setBinding. It installs a back handler with setOnBackPressedCallback, which calls viewModel.close() and returns true. In closeFragment it clears that handler with setOnBackPressedCallback(null) before calling onBackPressed, so the back press does not loop into viewModel.close() again. The base fragment is probably turning binding and onBackPressedCallback into mutable Kotlin properties. The other fragments (ImagePreviewFragment, CalendarFragment, LoginFragment, HuddleInviteRequestsFragment) are switching to plain assignment, so the old setters here would no longer fit.

The fix is direct assignment: binding = this inside the apply block, onBackPressedCallback = { viewModel.close(); true }, and onBackPressedCallback = null in closeFragment. The callback property must stay nullable, and the ordering in closeFragment must be kept: clear the callback first, then call onBackPressed. A test should confirm two things. First, a back press calls viewModel.close() and does not close the screen. Second, when closeEvent fires, the fragment closes without calling close() a second time.